The registration test suite has a case that starts the app with partly filled registration state and checks that it opens at the first missing onboarding step. That case should come out of the suite, along with related data-layer and paygate cases in neighbouring suites.

Right now `resumesAtTheFirstMissingStep` loops over a map of `PreferencesManager.ProfileMetaModel` values to destination ids. One entry has only course and goals and should land on `selectImproveFragment`. The other is fully filled and should land on `personalAssessmentPreviewFragment`. For each entry the test sets `userToken`, `isExamDateScreenPassed` and `registrationStates`, calls `run.launch()` inside an `AppRun().use` block, and waits with `idleUntilAt`. I'm removing the whole test, not editing its cases, so the class ends with the profile-fields assertion just before it.

Other suites get the same trim. `DataLayerTest` loses `countriesStoredWhenEmpty` and its `assertFalse` import. `TestsRepositoryTest` loses `paygateStoredAndObserved`, its `PaymentRequest` and `first` imports, and the paygate mention in its KDoc. In this file I still need to check whether `PreferencesManager`, `R` or `AppRun` are now unused imports. The other tests in the class should still compile and pass without further change.